The player UI's "is this a tablet" check is exposed as a function that every layout calls with parentheses, while the new shared window-size helpers treat it as a plain value. Callers should read it as a property, with every layout still choosing the same tablet or phone branch.

Right now `MobilePoster` calls `isTablet()` twice. The first call picks the modifier: `fillMaxHeight` on a tablet and `fillMaxSize` otherwise. The second picks the content scale: `FillWidth` on a tablet and `Fit` otherwise. The poster URL always asks for the `TABLET_HERO_LANDSCAPE_1563x` profile either way. The new window-size helper file defines `isTabletDevice()` as simply returning `isTablet`, used without parentheses. So the tablet check is becoming a property, and every call site has to drop the call syntax or it won't compile. That includes the ads UI, every branch of the error screen, and the OTA buttons. Other call sites in files I haven't opened probably need the same edit.

I'm only changing the syntax here. I'm not switching to `isTabletLayout()`, which is a width check and could flip on split screens. I'm also not checking the configuration inline. Either would change which branch runs. How the property itself is defined still needs a look to confirm it reads the same source the old function did. A test should pin down that a tablet gets fillMaxHeight with FillWidth, and a phone gets fillMaxSize with Fit.